When the achievement result dialog is shown more than once, the gaps between reward items in its grid keep getting wider each time. The spacing should stay at the intended 12dp however many times the dialog is opened or its content is refreshed.

In AchieveResultDialog, the code that fills the content RecyclerView sets a GridLayoutManager sized to item.size and then always calls addItemDecoration with a GridItemDecoration of 12dp transparent spacing. This code probably runs each time the dialog is shown or refreshed while the same view is reused. Because RecyclerView keeps every decoration added to it, each run stacks one more decoration, and the item offsets add up. The layout manager and the adapter are simply replaced on each run, so they don't cause trouble.

The smallest fix is to add the decoration only when content.itemDecorationCount is 0. I could remove the old decorations and then add a fresh one, but this decoration's config never changes between runs, so reusing the first one is fine. The trade-off is that any other decoration added to this RecyclerView elsewhere would block this one, so that still needs a look. A test should populate the dialog twice and check that itemDecorationCount is 1 and the item offsets stay the same.